The type that names the user's motion (standing, walking, running, stairs, escalator, elevator, unknown) is called FilterConfig. The name suggests filter settings, not a detected motion, and it reads wrong beside the real filter settings. It should be renamed to what it is, across the positioner, the filters, the listener callback and the tests.

In LambdaFilterChain, filter takes a FilterConfig and compares it with FilterConfig.STANDING. That choice picks lambdaNoStep or lambdaStepDetected from the settings. So the value is plainly a motion state, the same thing MovementStateMapper.classifyMovement returns and onMotionChanged reports. Calling it FilterConfig muddles it with the filter settings object, so I am renaming the type to MotionType. I prefer a straight rename over adding a second enum and mapping between the two. The constants stay the same, and the filter behaviour must not change at all.

The rename reaches beyond this file. FilterRouter.filter passes the motion straight through. FilterPositioner keeps reportedMotion and builds the WALKING or STANDING choice in getWindow. MovementStateMapper returns it, and the PositionerListener callback takes it. All of these move to MotionType, and so do the tests. Other callers of the listener may exist, and that still needs a look. The existing tests should keep their numbers unchanged, for example 12.5 and 16.25 in the lambda router test, which confirms the rename alone changes nothing.